Playing the same anime episode a second time yields no video links. The first playback works, but on a later load of that episode the player never gets a link. The same episode should resolve its links again each time it is loaded, so replaying or revisiting an episode works.

AnimeLoader keeps a companion-level playedUrls list of URLs already handed to an extractor, and resolveLink uses it so each URL is resolved only once. Because the list is never reset, it lives for the whole process. When loadLinks runs again for an episode whose sources give the same URLs, every URL is already in the list, so nothing reaches the extractor and the callback gets no link. The dedup is meant to stop several sources in one load from resolving the same URL twice. It is not meant to block later loads.

I will clear playedUrls at the start of each loadLinks, next to where the new CompositeDisposable is made, and change the comment to say "once per load". I prefer this to dropping the dedup, which would let duplicate sources resolve a URL twice within one load. I also prefer it to keying the list by episode, because a cleared list is simpler. One edge case still needs a look: a new load clears the list while the old load's subscriptions may still be live if the caller has not disposed them. In LinksTest I extend the gogoanime test. After the first link arrives, I clear `received`, call loadLinks again with the same episode, and assert that the same mp4 link comes back once.